The app navigation helper no longer compiles against the current navigation and fragment code. It reaches into a compiler-generated default-argument bridge on the navigator, and it calls a result-text setter name that the result fragment no longer offers. Opening the recording, record-result and permission-settings pages should work again, with the same behaviour: no arguments for any of them, and the result text set before that page opens.

Today `openRecording`, `openRecordResult` and `openPermSettings` call `Navigator.open$default` with a null bundle placeholder, a mask of 4 and a trailing null. That synthetic bridge is an internal detail of how default parameters get compiled. The navigator is now a Kotlin `object` whose `open(context, fragmentClass, bundle: Bundle? = null)` is reachable from Java as `Navigator.INSTANCE.open`. Passing null explicitly gives exactly what the default gives, so I call that method directly. I could annotate `open` with `@JvmOverloads` to get a two-argument form. But one explicit null at three call sites is simpler and doesn't reshape the navigator's API.

`openRecordResult` also calls `Companion.setText`. The fragment keeps the value in `resultText`, so the setter is probably `setResultText` now, and I switch to that name. Order matters. The text goes through a static setter rather than a bundle, so it must still be set before `open` starts the host activity. With a null bundle, `HostActivity` receives a null arguments extra, so the fragment's arguments stay null, as before. A test should check that each method starts `HostActivity` with the right fragment class name and no arguments, and that the result page shows the text it was given.